Clean up cryptic local and parameter names in the channel list adapter and the guide screen so the code reads clearly. Terse names like `p`, `t`, `pst`, `r`, `a`, `lIcons`, and a local `pl` that holds a loaded playlist state rather than a playlist, make the EPG fetch and channel-opening paths harder to follow than they need to be. Behavior must stay exactly the same: same layouts inflated, same EPG fetches, same zap lists and player launch. Only readability should change.

In `ChannelAdapter`, `onCreateViewHolder` takes `p` and `t`. `getItemViewType` returns 0 for a `ChRow.Head` and 1 otherwise, and `onCreateViewHolder` uses that to choose between `row_playlist` with `HeadVH` and `row_channel` with `VH`. Both EPG refresh coroutines read `App.loaded[pl.id]` into `pst` and pass `pst?.streamBase ?: pl.serverUrl` to `Epg.fetch`. The name `pst` says nothing about the value. In `GuideActivity` it is worse. There a local named `pl` holds `App.loaded[...]`, even though `pl` is the usual name for a `Playlist` elsewhere in the same file (`showRecentMenu(pl, ch)`). `lIcons` sits next to `urls`, `names` and `nums`. `r` holds the result of `super.dispatchKeyEvent`, and `a` holds `nav`.

I rename these in place. The override parameters become `parent` and `viewType` to match RecyclerView's own names. The looked-up state becomes `loaded` in every place it appears, so one concept has one name across both files. The icons list becomes `icons`, the dispatch result becomes `handled`, and the nav adapter becomes `adapter`. I also shorten `android.content.Intent` to `Intent` in `startVoiceSearch`, since the file already uses plain `Intent` for the player launch. I am not extracting the duplicated fetch block into a helper. That would be a structural change, and this pass is meant to be rename-only.

The risk is shadowing. `loaded` must not collide with another name in those lambdas, and `adapter` should not be confused with `chList.adapter`; that needs a check. `pl` inside the adapter lambdas still refers to the playlist, so the `pl.id` and `pl.serverUrl` references stay unchanged. No new tests are needed beyond a clean compile and the existing behavior: headers still inflate the playlist row, and an EPG fetch still falls back to `serverUrl` when nothing is loaded.